The failure callbacks in the points rule settings fragment, handleLoadRuleFailed and handleSaveRuleFailed, take a parameter named only "str". Someone reading or maintaining the fragment cannot tell from the signature that the string is the failure message meant for the user. The same kind of meaningless parameter name appears across the member module. The parameter should carry a name that says what it is, so the callbacks read clearly and match the renaming being done elsewhere. Behaviour must not change. The message is still shown as a long toast exactly as received.

Right now both failure handlers take a String called str. Each first asks PatchProxy.isSupport whether a patch applies and forwards the argument in an Object array to accessDispatch if so. Otherwise it calls MemberAppUtil.longToast with the string. The comments already say the value is the message from the view model or from the save, passed through unchanged, and that a null or empty one still goes to the toast. So the name is the only thing that hides what the argument is. I am renaming it to message, since that matches both the comments and how the value is used.

A Java parameter rename does not touch the method's signature, so overriding the interface methods is unaffected. Callers are unaffected too. The PatchProxy calls still pass the same single value in the same position, with the same hash strings, flags and Class arrays. Every use inside each method has to change together: the isSupport array, the accessDispatch array and the longToast call. If one is missed, the code no longer compiles, so there is no risk of a silent behaviour change. I am not adding a null or empty check. The comments describe passing such values straight through, and this change is only about naming. Whether that pass-through is wanted is a separate question.

The related renames in other classes follow the same pattern, for example url in the router proxy, cents and tag in the refund dialog, and amount in the score view model. No other edit is needed in this file for this purpose. A test can pin down that each handler still calls longToast with exactly the string it receives, including null and empty strings, both before and after the rename.